Pinning or unpinning a post from the post detail screen should keep working, but the pin response handler's map type does not agree with the response type the model now declares for `topPost`. The presenter should build against it without changing what users see.

`PostDetailPresenterImp.topPost` sends the id and type as a JSON request body and subscribes with an `ApiCallbackObserver<Map<String?, String?>?>`. On success, type 3 (unpin) counts as success with no data. Any other type succeeds only if the map holds `top_post_end_time`, and otherwise shows a generic error. Kotlin's `Map` has an invariant key type, so a `Map` with nullable `String?` keys is not a supertype of `Map<String, String>`. The observer probably no longer fits the observable the model's `topPost` returns. I will declare the observer as `ApiCallbackObserver<Map<String, String>>` rather than widening the model back to nullable types, because the keys and values of this response are plain strings.

I will keep `onSuccess`'s parameter as a nullable `Map<String, String>?`, which probably still matches how the base observer declares `onSuccess`. The existing handling of a missing map stays valid, and reading `top_post_end_time` works the same way. I still need to check that the model interface and its implementation agree on this return type. A test should pin three cases: type 3 succeeds without data, another type succeeds when the map contains `top_post_end_time`, and another type shows the error when that key is absent or the map is null.